The composable lambdas in the wallet UI and elsewhere type their composer parameter as the opaque `i0.m_2`, which hides that they take a Compose runtime composer. They should declare the real `androidx.compose.runtime.Composer` type so the code reads plainly and is typed consistently everywhere.

WalletContentLambda.renderContent takes an `i0.m_2` composer and an int of changed flags. Its `q` override unboxes the two Object arguments, casting the first to `i0.m_2` and the second through Number. The type name says nothing about its role. The same pattern appears in many sibling lambdas, such as CardActionContent, ButtonLabelLambda, SettingsScreenLambda and the delivery wrappers. So I am switching the parameter and the matching cast to `androidx.compose.runtime.Composer` together, and importing it. Renaming only some of them would leave a mix of types.

The cast in `q` has to match the parameter type, or the call will not compile. I assume `Composer` is the type the runtime actually passes in, and that needs to be confirmed. Where a file imports `i0.m_2` by simple name, that import goes away, but `i0.q_2` stays. Other `i0` references such as `i0.l_2` or `i0.f1_2` stay too. The switch on caseIndex and the return value of `c6.y_2.a` stay as they are. A test should confirm that invoking `q` with a real composer still renders and returns the unit value.